The period enum used by planning targets and monitor rules lives in the UI layer as Period2, while core concepts such as ActivityType and MonitorMode already live in app.rallevo.core. Code that compares periods, for example the flexible-activity check that folds a primary target into fixed time or extra targets, should use a core period type. That keeps the model independent of the UI package.

In StateSetterLambda, when a FLEXIBLE activity that is not a quota has a non-empty primary target amount, the code checks whether the period is DAY, or DAYS with a count of 1. If it is neither, the target is copied to index 0 of extraTargets as a new PlanningFormState built with mask 32. Otherwise the amount goes into fixedAmountText. Those comparisons use app.rallevo.ui2.Period2 through fully qualified names. PlanningFormState now returns app.rallevo.core.PeriodKind from getPeriod, so comparing that against Period2 constants would fail to compile or always be unequal. I only swap the constants to PeriodKind.DAY and PeriodKind.DAYS and leave the logic as it is.

Adding an import could collide with other names in this file, so I keep the fully qualified names to match the surrounding style. Other places need the same switch: MonitorEvaluator, PlanHelpers, ActionHandler, CollectionSetter, ReceiptSummary, the y_2 handler and the PlanningFormState signatures. A test should pin the branch behaviour. DAY, and DAYS with count 1, go to fixedAmountText. DAYS with count 2 and WEEK become the first extra target with the same id, period, count and amount.